The parameter names in the shared-preferences flag source are generic: a lookup key and a preferences file name are both just called "str". That makes the code harder to read and review. They should say what they hold, with no change in behavior.

Right now zzda has two methods that both take a String named str. In zzb, str is the key looked up in zzb.getAll(). In the static factory zza, str is the preferences name. That name is the cache key in the zza map, the argument to getSharedPreferences with MODE_PRIVATE, and the key the new instance is put under. The flag subclasses next to this class are getting the same treatment, renaming str to name or text and the default-value parameters to defaultValue. So the plan is to rename here too: key in zzb and name in zza. The obvious alternative would be renaming the fields or the zz methods themselves. I'm not doing that, because callers elsewhere depend on those names and that would widen the change.

This is a local rename only. Every use has to be updated consistently: the map get, the getSharedPreferences call, and the map put. Otherwise the cache and the preferences file would disagree. The zzcc.zza check that throws NullPointerException, the synchronized block and the StrictMode restore in finally all stay as they are. Since behavior is unchanged, a test only needs to confirm two things. Repeated calls with the same name return the same cached instance. And zzb returns the stored value for a key, or null when the key is absent.